The pricing calculators (Discount, Vat, SaleTax, Markup and Margin) now have Compose screens in Kotlin, but the Java code that routes to them cannot call them under stable names. Java callers need a way to show the pricing screen's header, rows and swap menu, plus a type's screen and favorite star. Without it, those calculators cannot be reached from the rest of the app.

AppGlobals is an abstract holder of static Boxes (units, unitItems) and small Java helpers such as toList, which wraps listOf under the name the savings calculator uses. The new Kotlin file in app.pricing defines CalculatorHeader, CalculatorBody, CalculatorFooter, TypeCard and TypeItem as @Composable functions. From Java these compile into static methods on PricingScreensKt that take an extra Composer and a changed int. Java callers in the routing layer can only invoke them in that compiled form and have to pass along the composer they were handed. I'll add thin static forwarders to AppGlobals, each taking the view model or CalculatorType plus the Composer and changed flags and delegating straight to PricingScreensKt. This matches the existing toList pattern and the CollectionUtils forwarders added for CalculatorActions and TypeRow.

I won't route through something like a ComposableLambda wrapper. Direct delegation keeps the composer and changed bits exactly as the caller supplies them, which Compose's group bookkeeping relies on. The forwarders must keep the exact parameter order (value, composer, changed). A test should check that each forwarder reaches the matching PricingScreensKt function and renders the right screen for each CalculatorType.